The start-up test that pages through the welcome screens uses fake drags on the ViewPager to move to each next page. That path is awkward and may not reliably advance. It should step reliably to each next page until the welcome activity finishes, so the test exercises what it means to.

Today the loop in StartApp finds the ViewPager and, while the welcome activity is not finishing, computes the next index. It fakes a drag of -0.7 times the pager width with beginFakeDrag, fakeDragBy and endFakeDrag. Then it idles the main looper 16 ms at a time, at most 100 times, until scrollX equals next times the width or the activity finishes. A fake drag depends on the pager's touch and velocity handling to decide whether to settle on the next page. Under Robolectric that is probably fragile, and it tests gesture mechanics rather than paging.

I'll replace the drag with setCurrentItem(next, true). It targets the page directly and still animates, so the existing frame-by-frame wait and its scrollX check stay meaningful. The new WelcomeActivityTest also pages with setCurrentItem, jumping straight to the last page, which keeps the two tests consistent. I'll also reword the comment from "swipe" to "page on". The test should still pin down that the last page leads on and the activity finishes.